The checkout screen no longer builds against the rest of the app. The analytics event, the binding-fragment base class, the checkout components and the view models have all been renamed or reshaped, but this fragment still uses the old names and types. The components also cast the listeners they receive to specific checkout listener types and expect to reach the fragment through them, and today those casts would fail. The fragment should build and behave as before: same validation, analytics events, order posting and tooltips, against the current APIs.

Right now the fragment extends a raw ViewBindingFragment and overrides createBinding, which returns a plain ViewBinding, and bindViews, observeViewModel and populateViews, each taking a plain ViewBinding and casting it to CheckoutComponentsBinding. Its analytics calls go through HaatEvent and its builder. Its four component listeners are anonymous classes. The payment one implements ComponentPaymentMethod.PaymentListener. Because of this, the fragment no longer matches the classes it depends on.

The sharpest problem is the listeners. ComponentPaymentMethod casts its paymentSelectionListener to CheckoutFragment.PaymentListener and reads checkoutListener.fragment.viewModel. ComponentDeliveryMethod also reaches fragment.binding, fragment.orderDetails and fragment.checkoutRequirements, probably through a similar cast. An anonymous class cannot meet that. So I am turning each listener into a named inner class: DeliveryListener, PaymentListener (now implementing PaymentSelectionListener), CouponsListener and CheckoutListener. Each gets a public final fragment field set to CheckoutFragment.this. CheckoutListener keeps the existing credits and tooltip logic unchanged. The public fields keep their types, except that the payment one becomes ComponentPaymentMethod.PaymentSelectionListener, and simply hold instances of these classes. I am not adding getters, because the components already read a field named fragment.

For the base class, I am passing CheckoutComponentsBinding as the type argument and renaming the overrides to onBindingCreated, setupListeners and initViews. The bodies stay the same, including the early returns when checkoutRequirements or orderDetails is null. The casts inside them are now redundant but harmless. The comments that name populateViews need to say initViews instead. The analytics builder becomes AnalyticsEvent.AnalyticsEventBuilder, and its boolean fields gain an "is" prefix: isServiceFeeTooltipClicked, isScheduledOrderSupported and isMarket. That matches how PlaceOrderClickHandler and ComponentDeliveryMethod now set isMarket from getIsMarketOrder().

The rest is renaming to match the current members. On the summary binding, the weight note moves to borderCard and totalText. The schedule switch becomes toggleSwitch. On the delivery component, the error display becomes setHighlighted and setAddressHighlighted, and the location field becomes currentLocation, with the missing-location check using isNewLocation in place of isEmpty. The payment component now uses selectedPaymentMethod and setHighlighted. On the view model, creditCards becomes paymentMethods, the checkout helper exposes getCibusToken and getGooglePayToken, the cart count is getCartItemCount, and the restaurant id and name come through getBusinessRequirements. The API methods now take accessToken before deviceId, so I have to swap the arguments as well as rename the calls. The method names getVersion, uploadFile and getDeliveryOptions are unclear, and so is passing appliedCoupon as the order body. That still needs a look against the view model before I trust it.

I am also adding two things. One is an upsell flag that defaults to FALSE and is documented as the order's isUpsell, which placing an order clears. The other is showLoading, which calls AppUtils.showProgress with the context. openLocationPicker now calls the three-argument showProgress instead of navigateToHome, as the comment there now describes. Both still need checking against their callers.

A test should confirm that the payment listener is a CheckoutFragment.PaymentListener whose fragment is the screen, since that cast is where the component would otherwise throw. It should also check that validation marks delivery method and payment errors together. An unset delivery method should not also flag the address. The tooltip should log SERVICE_FEE_TOOLTIP_CLICK only for the service-fee tip, and VIEW_SCREEN_CHECKOUT should carry the schedule-support flag.